The book list adapter's names are misleading. The RequestHelper is called a page cache, the story currently displayed in a recycled view is called order info, and the number passed when loading a cover is called a breadcrumb count. Readers can't tell what the code does. The names should describe what each value actually is, with no change in behaviour.

BookListAdapter keeps a RequestHelper in a field and constructor parameter named pageCache. In getView it reads the HistoryItem already shown by a recycled BookView into a local named orderInfo. It passes a constant 4, named NO_BREADCRUMBS, to loadCover. None of these names fit. The object is a request helper. The HistoryItem is whatever story the view is currently showing, and the id comparison exists only to avoid reloading the cover when the view already displays this record. The 4 is probably a bitmap sample size for the cover thumbnail. That is inferred from how loadCover uses its third argument, which I still need to confirm.

I'll rename to requestHelper, shown and SAMPLE_SIZE. The null check and the id comparison stay exactly as they are. The constructor signature only changes its parameter name, so callers need no edits. This is purely a rename. It needs no new test, but existing tests should still show a cover loaded when a view is new or recycled for a different story, and skipped when the id matches.